Cell ID handling in DbgScnMsgLIB misbehaves. When a debug map has neither "CELL_ID" nor "cell_id", the existing LTE cell ID gets overwritten. Also, a "--" placeholder for the cell ID is not reliably recognised, so it can be stored as a real cell ID. Both cases should keep the value unchanged.

In the debug-map branch, the code reads "CELL_ID" if it is present and otherwise falls through unconditionally to "cell_id". When neither key exists, String.valueOf((Integer)null) is called. That resolves to the Object overload and yields the literal "null", which is then assigned to m_LTE_CELL_ID and wipes out the earlier value. I'll guard the fallback with its own null check so that a missing key leaves m_LTE_CELL_ID as it was. A real problem with that key, such as a non-Integer value, still goes to the surrounding catch.

In the two hm-based blocks, the test hm.get("cell_id") != "--" compares references. A "--" built at runtime, for example parsed from a message, is a different object from the literal, so it slips through and gets cast and stored. Switching to "--".equals(...) compares contents, and putting the literal first keeps it null-tolerant, although the null check already sits in front. Tests should cover a map with neither key (the cell ID stays unchanged) and a runtime-constructed "--" (it is ignored).